The scheduled-alert response mapper, along with other repository mappers, refers to the retrofit response type through the opaque name x0 and calls the methods f() and b(). Anyone reading it has to guess that these mean "response", "was it successful" and "HTTP status code". The code should use retrofit's real Response type and its named accessors, so the create and update paths read plainly. This matters because the 400-specific error handling depends on these checks, and unclear names make it easy to break. Behaviour must stay the same.

Today, mapResponse in the scheduled-alert mapper takes an x0 and branches on this.kind. Kind 0 is create and every other kind is update. For both, it checks the parameter for null and tests f(). When that returns false, it logs a failure message. If b() equals 400, it builds an exception with kotlin.reflect.f0.r0 using msapiHolder.retrofit, logs it with w, and returns Completable.error. Otherwise the failure gets a generic mapping. The generic apply method casts its Object argument to x0 and calls into mapResponse.

Nothing is functionally wrong. The problem is readability: x0, f() and b() hide the fact that this is retrofit's Response with isSuccessful() and code(). I will switch the import and the parameter type to retrofit2.Response. I will call isSuccessful() and code() in both branches, and cast to Response in the dispatcher. I am choosing to rename in place rather than merge the nearly identical create and update branches. They differ only in the log text, and merging them would change structure in a change that should only be about naming. The 400 comparison, the log strings and the default completed result all stay exactly as they are.

The same opaque type runs through other repository classes, such as AccountRepository, SubscriptionResponseMapper, ResponseMapper2, DeviceSyncMapper, DeviceSyncCallbacks and AccountMapper. They have to move together, so the helpers that accept a response keep receiving the same type. kotlin.reflect.f0.r0 and k1.P take the response object. I still need to check that their parameter types line up with Response and do not still expect the old name somewhere. The retrofit library must also really expose Response with isSuccessful(), code() and body() under those names. Otherwise the build breaks.

For tests, the main thing is that behaviour is unchanged for each kind. A successful response should complete. A 400 failure should error with the converted exception. Any other failing status should follow the generic path. A null response should trip the null check. Covering both kind 0 and a non-zero kind confirms that both branches use the renamed accessors consistently.